The reader's chapter page reads and keeps the page index it is handed as "position", but it never uses it. That is dead state that can mislead readers of the code. The fragment should stop holding it, and its doc comment should say the index isn't needed.

ChapterFrg pulls three arguments in getExtra: the Chap under "chapter", the progress-bar color under "color", and the page index under "position". The first two are stored in mChap and color and are clearly meant for the page's display. The int field position is only ever assigned. Nothing in the fragment reads it, so it is dead state. Dropping the field and the getInt call is the whole fix.

I am keeping whatever code builds the bundle as it is. Callers probably still put "position" into the arguments, and other code might rely on that key being there. An extra key in a Bundle does no harm when nothing reads it. I am updating the class comment so it no longer lists "position" as a used argument and says instead that it is not needed. There is no behavior to test beyond the fragment still binding its chapter and color the same way.